Several small plugin classes (AdHolder, ConsentLoader, ConsentSettings, ConsentRequester) carry fields and constructor arguments that nothing reads. Examples are the ad id and format, a Context, an under-age flag and an Executor. They are only identity tokens that the host and consent wiring pass around, yet every caller has to invent values for them. The classes should shrink to their real role so that constructing them takes no arguments and tests stop supplying meaningless data.

Today AdHolder stores adId and format, ConsentLoader stores a Context, ConsentSettings stores underAgeOfConsent, and ConsentRequester stores an Executor. In this test they are used only as opaque objects. The kind-22 PluginHost holds the loader. CreateMessage hands back the settings. ConsentInfo holds the requester. addAd takes the ad id as its own argument, so the holder's adId duplicates it. As far as I can tell, the test's assertions compare these objects by identity and never read their fields. I am stripping each class down to an empty body with a no-argument constructor, and I am rewriting the three consent classes' doc comments to say who holds or gives each object. I'm choosing this over keeping the fields "for later" because the unused Context and Executor imply lifetime and threading responsibilities that these classes never carry out.

Every construction site has to change. In this test, ConsentLoader no longer takes app, ConsentSettings no longer takes true, ConsentRequester no longer takes Runnable::run, and AdHolder no longer takes (7, "banner"). ConsentStorage keeps its app argument. Production code probably builds these classes too, and those sites still need a look. The test should keep pinning what matters. The hosts must return the same instances they were given. A second addAd under id 7 must still throw IllegalArgumentException, which shows that duplicate detection relies on the id passed to addAd rather than on anything inside the holder.